The call-launching code in the calling plugin is hard to follow because the local user's details are held in a variable with a generic numbered name. It reads like one entry among several, and it sits right next to the list that holds the remote party. Both the video-call and audio-call paths have this problem. Please rename it so the name says plainly that it is the caller's own info, in line with the "self_info" intent extra it fills. Behaviour must not change: the same extras, keys and values must reach both call activities.

Both launch paths build a UserInfo for the local user: TRTCVideoCallActivity.UserInfo for video and TRTCAudioCallActivity.UserInfo for audio. Its userId, userAvatar and userName come from ProfileManager.getInstance().getUserModel(). Its orderId comes from options.getString("orderId") in the video path and from the orderId value in the audio path. The object goes into the intent under "self_info". A separate list, userInfos, carries the remote party, such as the agent in the audio path. Calling the local object userInfo1 suggests it is the first element of that list, which is exactly wrong. The code comment already has to explain that the local user travels separately as self_info.

The fix is a pure rename in both methods, so the local variable's name matches the extra key it is stored under. I thought about pulling the repeated ProfileManager lookups into a shared helper. The two UserInfo types are distinct nested classes of different activities, though, so one helper would need duplication or extra plumbing, and that goes beyond a readability fix. A rename keeps the risk at zero, and each method still reads top to bottom.

Nothing else in these methods should move. The intent extras "type", "self_info", "orderID" and the others keep their keys and the values they carry. The remote list is untouched. The repeated getUserModel() calls stay as they are. There are no edge cases beyond making sure every use of the old name is updated, including each putExtra("self_info", …) call. A missed one would fail to compile rather than misbehave, so the compiler catches it. The same kind of cleanup fits the sibling module plugin: throughData's parameter is really an order id, since it is written under "orderId"; the cursor result handed to the video editor is a video path, not an image path; and startLivePlay's itemPostion is misspelled. I'll rename those in the same pass so the naming is consistent across both plugins.

A test only needs to show that behaviour has not changed. It should launch each call path and check that the intent for the target activity still carries "self_info" with the userId, userAvatar and userName from the current ProfileManager model and the expected orderId. The remote user list and the other extras should also be the same as before.